Bill roster checks in BillCheckService misbehave in two ways. When two entries share the same own date and the same start method, their order is left undefined, so the overlap checks that follow can miss conflicts. Separately, when an entry fails validation, its error messages show up twice in the collected result. Both should be fixed so checks are reliable and reports are clean.

The comparator sorting entityCollection first compares the own dates. When they are equal, it returns the StringUtils.compare result of the start method strings straight away. If the start methods are also equal, that result is zero, so two entries with the same own date and same start method are treated as equal whatever their start dates are. The overlap checks further down probably assume neighbours are in start date order, so this tie breaks them. I keep the start method as the first tiebreaker but only return it when it is nonzero; otherwise I fall through to the start date comparison, which is already the path for different own dates. That keeps the ordering consistent and makes the start date the final key. I update the comment to say so. Null dates are still not handled, and the comment already says entries must carry an own date.

In the message handling, after the per-entry prefix is put in at index 0, message is added to msg, and then billResponse.getMessage() is added as well. The comment says message is the list held by the response, so the same entries go in twice. I drop the inner addAll and keep the one after the block. I should still check that getMessage returns that same list and not a copy. Tests should cover equal own dates and start methods with reversed start dates, and a failing entry whose messages should appear once, with the prefixed first message.